The BLE lock controller identifies every command by a bare numeric apiId, and the same numbers are repeated in three places: the id each send method writes, the packet header built in the protocol utilities, and the switch that routes replies from the lock. Nothing ties these together, so it is easy to send one id and handle the reply under another, or to mistype one when adding a command. The ids should have one shared, readable definition that every place uses. The bytes on the wire and the reply routing must stay exactly the same.

Right now each send method in LockController ends with writeBleData and a cast literal, such as (short) 12 for factory reset, (short) 1 for login and (short) 23 for the fingerprint list. onBleCharacteristicChanged reads the apiId from the header through BleProtocolUtils.parseBleHeader and switches on integer literals. Some cases pass the literal again to handleNewResponse or mIBleControl.onLockResponse. The comment above the sends already warns that the id must match the case that handles its reply. Keeping that rule in sync depends on the reader matching numbers by hand across one long file.

The cause is plain duplication of magic numbers. BleProtocolUtils writes the same ids into the packet header, for example packageLogin with (short) 1 and the unlock-by-password packer with (short) 4. So one command's id shows up in its packer, its send method, its case label and the argument passed on from that case. If any one of those drifts, the reply is silently dropped or sent to the wrong handler.

I'll give each id a named constant in one shared config class in the lock module's constant package, and use that name everywhere the literal appears now. The constants have to be static final short compile-time constants. They serve as case labels in a switch on a short, and they are passed to writeBleData(short), where an int constant would not convert without a cast. An enum might look cleaner, but it can't be a case label on the short that parseBleHeader returns, and it would force a conversion at every header write. Constants keep the wire format and the call sites unchanged. The names follow the existing method names. Temp unlock becomes the offline-unlock id. Rename keeps id 13, and its name refers to an advertisement setting, which fits less obviously, so I'll check that the mapping still reads right. Id 20 has no send method. It is the fingerprint-add push the lock sends on its own, and it still needs its own name so its case stays readable.

The key requirement is that every value stays the same. I'll check each pair against the old literal: login 1, admin auth 3, unlock password 4, offline unlock 5, user get 6, user add 7, user delete 8, user edit 9, record get 10, factory reset 12, adv set 13, pre-lose 14, back adv 15, bind cloud 16, factory reset cloud 17, cloud unlock 18, fingerprint add, push, delete, edit and list 19 through 23. The compiler will catch duplicate case labels but not a swapped value. The user-get case passes apiId straight through instead of a literal, and that stays as it is. The comment listing ids 6, 7, 8, 10, 20 and 23 as raw-forwarding keeps its numbers, which still match the values.

The same substitution goes into BleProtocolUtils wherever a header command id is written, along with the import there. Body-length literals such as (short) 18 or (short) 16 are lengths, not ids, and must not be replaced. Callers of onLockResponse that compare apiId against literals probably deserve the same treatment, but that still needs a look.

A test should pin down that each send method and each packer produce byte-for-byte the same header as before, especially the little-endian command field. It should also feed a reply with each id through onBleCharacteristicChanged and check that it reaches the same handler: login to handleSmartLockLogin, the data-carrying ids to onLockResponse, and the others to handleNewResponse.